The SearchCacheFactory, like several sibling factories, types its injected dependencies with the unclear `f.a.a` interface instead of the standard javax.inject.Provider. That makes the factories hard to read and inconsistent with standard dependency-injection wiring. It should take and hold standard providers for its context, options, tagging data source and thumbnail loader dependencies, with the same behaviour as today.

SearchCacheFactory currently keeps four fields, contextProvider, appConfigProvider, dataSourceProvider and thumbnailLoaderProvider, each typed `f.a.a<...>`. Its constructor takes the same four in that order and assigns them. The class implements `e.b.d_2`. The need is to type these fields and constructor parameters as javax.inject.Provider, which is the standard injection abstraction. I change only the field and parameter types. Names, order and assignments stay as they are, so the result should still be handed on as the class comment describes. I leave `e.b.d_2` alone in this file. One sibling factory moves to a dagger Factory interface at the same time, but this file does not need that.

Callers constructing this factory must now pass javax.inject.Provider instances. Whatever builds the graph probably needs a look so it supplies compatible objects, and so do the sibling factories that change alongside. Whether get() only calls get() on each provider still needs checking, because that is the one method javax.inject.Provider offers. A test should construct the factory with simple Provider stubs and confirm that get() resolves each dependency and still produces its result.